When a border drawable is resized so that only its width or only its height changes, it is not rebuilt. The border then keeps its old shape and looks stretched or misaligned. Any change in either dimension should cause the border to be rebuilt.

In BorderDrawableController the resize path first calls mUiLayerDrawable.resizeGeometry with the new hit mesh and surface sizes. It then checks against the stored mHitMeshWidth and mHitMeshHeight before updating them and calling reload(). The check joins the two comparisons with &&, so reload() runs only when both dimensions change. The comment above it says so too. A resize that keeps the width but changes the height, or the reverse, skips the reload and leaves the stored size stale. Later comparisons then work from that wrong baseline.

The fix is to use || so that a change in either dimension updates the stored values and triggers reload(). The comment needs updating to match. When nothing changes, the controller should still skip reload(), which avoids needless rebuilds. A test should pin down three cases: resizing only the width reloads, resizing only the height reloads, and resizing to the same size does not reload.